The continuation class for fetching all charge points still extends the opaque base type p50 and takes an n50 completion. It should use the standard Kotlin coroutine continuation types, like the other continuations in the project, so readers can follow the suspend flow and the code stays consistent.

ChargePointsContinuation holds the spilled locals (L$0, L$1, L$2), the result and the resumeState bits for Pan3ApiClient.getAllChargePointsV4. When resumed, p stores the result, sets the sign bit of resumeState and calls back into getAllChargePointsV4 with a null String and itself cast to n50. The base class p50 and the completion type n50 have unclear names. Their role matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, which several sibling continuations are switching to now.

I will extend ContinuationImpl, take a Continuation in the constructor and cast this to Continuation when re-entering. I am keeping the fields and the resume logic as they are. One thing still needs checking: the resume method is named p here, while StateMachineContinuation overrides invokeSuspend. p probably also needs to become invokeSuspend so that it overrides ContinuationImpl's abstract method. Pan3ApiClient.getAllChargePointsV4 must accept a Continuation, and its instanceof check on this class needs a look. A test should confirm that a suspended fetch resumes and re-enters with the sign bit set.